The base fragment's lifecycle and status-view hooks are renamed and unified, and fragments such as the fertilizer record list still use the old names, so they no longer compile against it. Move this fragment to the new hooks so it keeps its loading, error, content and paging behavior.

FertilizerRecordFragment sets up in initView, marks initData as an override, calls super.loadData() before resetting page to 0, and switches status with showError and showSuccess. The base class now has a single vocabulary: initViews, showErrorView and showContent. It probably no longer declares initData or gives loadData a body worth calling. So the @Override on initData has to go, and so does the super.loadData() call. I keep the empty initData as a plain method and leave its removal for later. I could add deprecated aliases in the base so every fragment compiles unchanged, but the other fragments are being moved to the same names, so one set of names is cleaner than keeping both.

The paging logic must not change. On failure, page = Math.max(0, --page) keeps a failed first load at 0. A page shorter than PAGE_SIZE ends load-more. loadData still asks for page 0. A test should check three things: a failed first load shows the error view with page left at 0, a successful short page shows the content and ends load-more, and calling loadData requests page 0.